Tapping a campus job-fair banner whose link ends in "zhaopinhui/", with no fair id after it, crashes the app instead of opening anything. Such a banner should open the main screen on the job fairs tab, which is where an empty fair id is meant to lead. Operators do publish generic fair banners like this, so the tap has to work.

In BannerViewHolder, when the banner URL contains "zhaopinhui", the click handler takes data.getUrl().split("zhaopinhui/")[1] as the id part. Java's split with no limit drops trailing empty strings. A URL ending exactly in "zhaopinhui/" therefore yields a single-element array, and index 1 throws. The same happens if the URL contains "zhaopinhui" but never "zhaopinhui/". The comment already warns about this bounds assumption. Yet the code further down clearly expects an empty id to be a legitimate case, probably routing it to the fairs tab, so the crash stops a valid input from ever reaching that branch.

I'll split with a limit of -1 so the trailing empty segment survives, and guard the length so a missing "zhaopinhui/" also falls back to an empty id rather than throwing. Adding a separate endsWith check would only duplicate what the empty-id path already handles. I'll leave the later ".html" split alone, and on an empty string it returns one empty element. I'll update the comment to match. The test builds the holder, binds a ColleageAdBean with a URL ending in "zhaopinhui/", and clicks banner_image_iv. It then checks that the next started activity is PaMainActivity with mSecondPosition 1.